The code is full of explicit casts that are now redundant, such as casting list elements to Online or Date. The query methods it calls already return properly typed lists. These casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In UserNotifyDeployManager, an element pulled from onlineList is still cast to Online. Likewise, list.get(0) is cast to Date before it is passed to cl.setTime and cl2.setTime. The same pattern appears in CommonMacRegistInfoMgrImpl, where the results of queryOnlineByMac and queryByUser are cast to List<Online> and List<AcmService>. The lists these calls return are now generically typed, so the casts do nothing and only produce redundant-cast warnings. I will drop the casts rather than suppress the warnings, since with the types already correct the compiler does the checking.

This only compiles cleanly if onlineList is declared as a List<Online> and list as a List<Date>. I still need to check their declarations and the signatures of the query methods they come from. If any of them is still a raw List, removing the cast breaks the build. The runtime behaviour is unchanged, because generics erase to the same checkcast. The existing null and size guards stay. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.